The app teaches English–Korean, but the shared phrase model and the vocabulary and phrase list screens still call the Korean text and its speech engine "Spanish." That misleads anyone who reads or extends the code. Names should say Korean wherever the data and behaviour are Korean.

ModalItem holds an English phrase and a second phrase that is really Korean: the vocabulary titles in that array are Hangul, and the second TextToSpeech engine calls setLanguage(Locale.KOREA). Yet the field, constructor parameter and getter are named spanishPhrase and getSpanishPhrase. The adapters in the vocabulary fragment and the list activities carry the same mismatch, in ttsSpanish, txtSpanish, linSpanishSpeak and spanishVocabTitle. I am renaming to koreanPhrase and getKoreanPhrase rather than to something neutral like secondPhrase, because this app only pairs English with Korean and the name should say what the data is.

Renaming the getter breaks every caller, so each adapter that uses getSpanishPhrase has to move to getKoreanPhrase. The fields that read ttsSpanish in onDestroy and onDestroyView also need renaming, and the doc comment that mentions spanishVocabTitle must follow. The layout ids R.id.txtSpanish and linSpanishSpeak stay as they are for now, because renaming them means editing XML resources. Behaviour should not change. A test only needs to confirm that ModalItem returns the two strings it was built with and that the project still compiles.